In the gallery-pick result handling of DmdCubeImageActivity, the local variables use terse names such as `c` for the media query cursor and `i` for the crop screen intent. The query cursor type is also written out in full. Please rename these locals and tidy the reference so the block reads clearly. Behaviour must stay exactly the same.

In the gallery branch of the result handler, the code takes the Uri from `data.getData()` and queries the content resolver for the image DATA column. It moves to the first row and closes the cursor, sets `PhotoHolder.sourceUri`, and then starts `DmdCropPhoto` for result with request code 100. The "isFromMain" and "camera"="gallery" extras go on that intent. Everything sits inside a try with an empty catch, so a null intent or a failed query just ends the flow. The locals are named `c` and `i`, and the cursor type is written as `android.database.Cursor`. Both make the block harder to scan.

This is a readability change only. I'll import `android.database.Cursor` and rename the locals to `cursor` and `cropIntent`. I'm keeping the statement order, the extras, the request code and the empty catch exactly as they are. The existing comment says the crop screen reads the static Uri in its onCreate, so the assignment must still come before the crop screen starts. I need to check that the new import doesn't clash with any other `Cursor` type in the file. No test should change, since behaviour is identical.